On the Zain card payment screen, a user can type a short expiry year such as "2" and submit. The form accepts it, and the expiry date sent is then wrong, or the app crashes. The form should refuse anything but a complete four-digit year and show a message explaining why.

PaymentTask builds cardExpDate by taking temp2.substring(2) of the typed year and adding the padded month. Month 3 with year 2027 gives 2703. A year with fewer than two characters makes substring throw. A three-digit year yields a single digit. validateForm checks the amount and other fields but never the year's length, so nothing stops this before the task runs. I'll add a branch to validateForm for the two Zain service ids, 00100100132 and 00100100142. It rejects a year whose length is below four and shows a toast with a new string, exp_date_year_not_complete. This blocks bad input before submission rather than making the substring call tolerant. The stale comment near substring must also change to say validateForm guarantees four digits.

In the payment test I'll type "2" into the year field, assert that toast, then retype "2027". The existing assertions should still hold: the posted payment goes through, the card balance drops, and the stored exp_date reads 2703.